The small-account presenters name their parameters wrongly. createSmall takes a phone and a name, but the backend wants a name and a source. smallToGame takes a serverId where the small's mUid belongs. Callers are confused and pass the wrong values, so these requests can go out wrong.

In SmallToGamePresenter, createSmall(phone, name, isDefault) passes its arguments straight to mModel.createSmall. smallToGame(serverId) does the same with mModel.smallToGame, and its doc comment says serverId is forwarded unchanged. A small is really identified by mUid, and creating one needs a name plus a source. The old names steer callers toward a phone number or a server id. Nothing in the presenter converts or checks these values, so a wrong value goes straight into the request. I rename the parameters to (name, source, isDefault) and mUid, and update the doc comment to match. The forwarding stays exactly as it is.

The change has to match across files. SmallManagerPresenter gets the same renames for createSmall and smallToGame, plus updateSmall, setDefaultSmall and deleteSmall. The model signatures need to agree, and every call site of createSmall needs its argument order checked. Those calls probably pass phone first today and will need to pass name first. The compiler will not catch a swap of name and source because both are Strings. A test should confirm that createSmall hands name, source and isDefault to the model in that order, and that smallToGame forwards the mUid unchanged.